In the wallpaper, home and GIF grids, one shared banner ad moves between ad rows as the user scrolls. When an earlier ad row is recycled after the banner has already moved to a later row, the banner gets paused or destroyed even though it is still on screen. A recycled row should only stop the banner if the banner was actually sitting in that row.

Each adapter, including WallpaperAdapter, keeps one adView. In onViewRecycled the adapter clears the row's container with removeAllViews(). Then, whenever adView is non-null, it pauses the banner, or destroys it if AppConfig.destroyBannerOnRecycle is set. Binding a later ad row reparents the banner into that row. When the old row is recycled afterwards, the adapter still pauses or kills the banner, which is now showing elsewhere. My fix is to act only when adView.getParent() is null after the container is cleared. A null parent means the banner was in this row and is now detached. A non-null parent means another row owns it. I'd rather use this check than track which holder owns the banner, because the view hierarchy already records ownership. The same guard goes into GifAdapter and MixedContentAdapter.

The test should turn on destroyBannerOnRecycle and bind a second ad row at position 13 so the banner moves there. It should then recycle the first ad holder and assert that the banner's parent is still the later row's adContainer. HomeTest needs the equivalent check at position 6.